When the user picks a country in step one of ID authentication, the phone prefix switches to that country's dial code, but a dial code chosen earlier in the 1002 flow lingers. The later submission can then carry a prefix that does not match the one on screen. Picking a country should discard the earlier choice.

The method with the unclear name enableEdgeTracking renders the selected country. It sets or clears the error text on countryItemView, writes selectedArea's dial code into phoneItemView's left text, loads the flag image and toggles rlGender for mainland China. Its own comment says that countryCode keeps any earlier 1002 pick. So after a new country is chosen, the visible prefix and countryCode can disagree. Code that reads countryCode probably prefers it when it is non-null, which means a stale value would win over what the user sees.

The simplest fix is to set countryCode to null right before the prefix is rewritten, so the dial code on screen is the single source of truth until another 1002 pick sets it again. I'll also update the comment. I still need to check whether the readers of countryCode handle null correctly, likely by falling back to selectedArea. A test should pick a code through 1002, then select a new country, and assert that the submitted prefix equals the new dial code.